The immutable-set type in this codebase goes by an unclear name, bajy. That makes signatures and locals such as the quality values read in VideoQualityCreator hard to follow. It should be referred to as Guava's ImmutableSet everywhere, so the code says what it means. Behavior must not change.

In VideoQualityCreator.createFromParcel, the local qualityValues is declared as bajy. When the parcel holds a non-zero value count, it is filled by reading an int array and collecting the boxed ints through bagb.b, with a cast to bajy. When the count is zero, it falls back to bapr.b. The type name hides that this is an immutable set, so I'm switching the declaration and the cast to ImmutableSet and adding the import. The collector and the empty fallback stay untouched. They already produce the set type, so the cast should still hold, and there is no runtime change.

The same rename has to happen wherever this type appears in signatures: the interface WebViewCallbacks and the abstract class ItemsSupplier, their implementers, and factory calls like bajy.o, which becomes ImmutableSet.of. Otherwise overrides won't compile. The main test is that parceling a VideoQuality round-trips, covering both an empty and a non-empty values array, with the same set contents as before.